The almanac's "auspicious day" (zeri) high screen binds its start and end dates through a date-formatting extension whose Kotlin file and function are being renamed in the expansion package. The generated binding still calls the old facade and function name, so the build breaks. The screen should compile again and keep showing both dates as yyyy-MM-dd.

The binding implementation formats vmStartCalendarGetValue and vmEndCalendarGetValue by calling the top-level Kotlin extension through its Java facade, com.velviria.almanac.expansion.DateFormatKt.format, with the pattern "yyyy-MM-dd". That extension is moving into a file whose facade is DateExtKt, and the function is now called formatDate, probably because a plain name like format clashes with other format extensions on the calendar type. After the move, the old facade no longer resolves and this class fails to compile. The fix is to point both call sites at DateExtKt.formatDate and keep the same arguments, so the rendered text does not change.

I'm editing the generated code directly because it has to match what the data binding compiler emits from the layout expression. The layout XML probably names the extension or its import as well, so it needs a look, or a regenerate will bring back the stale call. The other bindings and Kotlin callers of the old function also need updating. A check should confirm that both date fields still render as yyyy-MM-dd, including when a calendar value is null, in whatever way formatDate treats null.